Reading optional content back by name from `OptionalContent` fails when a value is missing. If a public field is null, or a stored optional number or date has no value, the string getter and the name-to-string map throw a NullPointerException instead of handing back null. The numeric getter also crashes when a field is null or is not a number, instead of falling back to the stored optional numbers. Callers should get null for absent values and be able to rely on these lookups not failing.

The string getter takes the public field with `getField(name)` and calls `f.get(this).toString()`. A field that exists but is null therefore throws an NPE. That NPE is not one of the caught exceptions, so the lookup in `optStringSet`, `optNumberSet` and `optDateSet` never runs. The fallback loops have the same problem: they call `getValue().toString()` on number and date objects whose value may be null, and the map builder does this for every entry. I'll switch these calls to `Objects.toString(x, null)`, so a null value becomes null rather than the literal "null" or an exception. A null field now returns null directly and does not fall through to the sets. That matches what the field actually holds.

The numeric getter calls `Double.parseDouble(f.get(this).toString())`. A null field throws an NPE. A non-numeric field, such as a String or a Date, throws a NumberFormatException. Neither is caught today. Guarding each case separately would clutter the method. Adding both exceptions to the existing multi-catch sends them to the same `optNumberSet` fallback used for a missing field, which is what a caller looking for a number probably wants.

A test should cover four things. First, a null public field read as a string gives null. Second, an optional number or date with a null value gives null from the getter and maps to null in the map. Third, a null field read as a number does not throw and falls through to the stored optional numbers. Fourth, a non-numeric field read as a number also falls through to them. Non-null values should still come back exactly as before.